The IAB test turns every recorded RunnerJNILib event into a status string, including events that carry no status at all. If anything else in the runtime records an event without a "status" key, the expected status sequence breaks. The test should check only the status-bearing events.

Right now GmIabTest walks RunnerJNILib.events and appends e.get("status"), plus the result if there is one, for every map. An event without a "status" key turns into the string "null" and shifts the list that is compared against "History", "update_purchases", "ready" and the rest. RunnerJNILib.events is shared. GmAndroidTest's last() is also being changed to skip back to the newest "input_string" event instead of taking the last entry, so events of other kinds probably show up in the same list now. I will filter on e.containsKey("status") inside the existing loop. I am not matching on a "type" value as last() does, because I do not know what type the IAB events carry.

The filter keeps the expected list unchanged. Events that have a status but no result still produce the bare status. The assertion should still pin the exact order, including both "consume fail" entries.